Several Serializable data model classes, including MiaoShaDetailData, carry many getter methods for fields that nothing reads any more. Examples are fid, cate_id, sid, check_price, credit, add_time, guarantee_period, endtime, foodorder and status. These getters clutter the classes and make it hard to tell which data the app really uses. The unused accessors should go, and behaviour and how the objects are populated should stay the same.

MiaoShaDetailData defines a getter and setter for every field. Many of the getters seem to be dead code. getFid, getCate_id, getSid, getCheck_price, getCredit, getAdd_time, getGuarantee_period, getEndtime, getFoodorder and getStatus probably have no callers. The same pattern runs through ShopToFoodView, SpikeData and CartView, so I am cleaning all of these model classes in one pass. I am deleting only the getters and leaving the setters and the private fields alone. The setters are probably how the objects get filled, by hand or by a JSON mapper, and the fields keep the serialized form unchanged. Removing the setters or fields too would risk breaking population or deserialization. Getters that are still used, such as the ones for market_price or enddate in this class, stay.

The main risk is a caller I miss. That could be reflection-based code, a bean-style mapper that reads properties through getters, or layout or data-binding references. I still need to search the whole project for each removed name, and check whether any serializer relies on getters instead of fields. A successful compile covers the direct references. A useful test parses a sample server response into MiaoShaDetailData and checks that it still populates, and that the remaining getters still return the expected values.